The feedback screen's five clickable rows still trigger the old rate, share, report and support actions. The screen now offers links to our social channels (Facebook, Instagram, YouTube, a general social channel) plus support. Each row should open the matching destination, not the old behaviour.

Right now the binding's click dispatcher maps each listener id to a view model call: onRateLayoutClick, onShareClick, onReportClick, onRateClick and onSupportClick. The view model now exposes social-channel actions, so those targets no longer fit the screen. I'm keeping the existing dispatch structure and only changing which method each branch calls. The mapping keeps each row's position: the row that called onRateLayoutClick calls triggerFacebook, onShareClick becomes triggerInstagram, onReportClick becomes triggerSocialChannel, onRateClick becomes triggerYouTube, and onSupportClick becomes triggerSupport. Keeping positions means the layout's listener ids don't need renumbering. The surrounding branch logic, probably a null guard on the view model, stays as it is.

The view model must actually define these five methods, and the feedback layout's labels and icons still need checking so each row shows the channel it now opens. Any leftover callers of the old handlers elsewhere also need a look. A test should click each row and check that exactly the expected trigger method runs on the view model. A null view model should cause no call and no crash.